The van-hire order form has several problems. Choosing a different van type keeps the length picked for the old type. An order goes through when only the type or only the length is set. Tapping the van type row before the car models have loaded crashes the screen. A failed request can show two error popups. Orders must carry both a matching type and length, and the form must not crash.

Picking a cell in the van type grid sets tv_type_car and rebuilds modelList for the new type. It leaves tv_type_lengh holding the length from the previous type, so the form can show a length that does not belong to the chosen type. The submit check only warns when carType and carModel are both empty, because it joins them with &&. So a type with no length passes and reaches the server. I am changing it to ||, so the warning select_van_length_and_type appears whenever either one is missing. I am also clearing tv_type_lengh when a type is picked, so switching types always asks for a new length.

selectVanTypeGridView is only built in initData once the car models arrive. If that request fails, the vanTypeLayout click calls getVisibility on null. I am returning early when the grid is null rather than building an empty grid, and BusinessVanListActivity needs the same guard on vanLengthBtn. In the error callback, the branch that shows msg is followed by an unconditional generic KVNProgress.showError, so two errors stack. Making the generic one an else fixes that. The tests should cover two things. Choosing a new type and closing its grid without a length must hit the warning with no order sent. Both tabs must be tapped with the models server down, and neither screen should finish.